The classic channel list misbehaves in three ways. When the adapter is not in classic mode it produces no card view, so the list probably crashes. Channels that carry their own stream address and have no connection crash the background catch-up lookup. The storage writability check also deletes its test file by looking it up by name, so when the storage provider renames the file, the test file stays behind. Every mode should show the classic card. Own-address channels should do nothing on catch-up. The test file should always be cleaned up.

The view holder creation in ClassicChannelAdapter2 only inflates cardview_channel_classic18 when fromClassic is true. Otherwise view stays null, and the code goes on to set the card width from viewForLayout and build a holder around it. That probably fails at once. Only one card layout exists for this adapter, so the simplest correct fix is to inflate the same classic18 layout in the other branch too. I keep the two branches rather than collapsing them, so a mode-specific layout can still be added later. The sibling ClassicChannelAdapter has the same null branch and gets the same fix with its own layout. I am also rewriting the Javadoc, because it currently says only the classic mode is expected.

Both catch-up background tasks dereference connectionInfoModel right away to choose between the parent profile id and the connection's own uid. A channel with its own address has no connection, so that is a null pointer on a worker thread. If doInBackground returns null early when connectionInfoModel is null, nothing is looked up and nothing plays. That fits, because such a channel has no catch-up account. The onPostExecute paths still need a look. They must tolerate xstreamUserInfoModel staying null, and not treat that as an error that shows a message or starts playback.

The writability check creates a test file and then calls document.findFile("aaa") to delete it. A document provider may give the created file a different name than the one requested, for example by adding a suffix when a file of that name already exists. In that case the lookup misses or hits some other file, and the test file is left behind. The created DocumentFile is already in hand as apkFile, so deleting that handle directly is both simpler and exact. The return semantics stay as they are: true once creation succeeds, whether or not deletion happens, and false only on an exception.

Tests should pin down three things. A non-classic adapter must return a holder with a non-null inflated view. A catch-up request for a channel with a null connection must finish without a database lookup or playback. And after the writability check, a renamed test file must be gone from the directory.